Several VIP screen composables and the VIP congratulations dialog leave an outer layout open at the end of their content. An inner layout is closed, but the outer one's group, node and content group are never ended. The Compose group/node bookkeeping must balance so these screens render and recompose correctly.

Inside the non-skipping branches of these composables, the body ends with a single r.z_2.b(composer1) call before endRestartGroup. That call appears to close one layout, ending its content group, node and group. Here there are two nested layouts: the outer one opened earlier and the inner one wrapping the AppImage or SvgaImage. Only the inner one is ever closed, so the outer layout's group, node and content group are still open when the restart group ends. That leaves the composer's slot table unbalanced, and it probably fails at runtime or corrupts recomposition.

I could add separate end calls for the group, the node and the content group. Instead I make a second call to the same closing helper, because it matches how the inner layout is closed and keeps the open and close calls paired. The same gap exists in VipCongratsDialog, whose comment already warns that start and end calls must match, and probably in other files, which need checking too. A test should compose each affected screen and recompose it without the composer reporting unbalanced groups or nodes.